The HTTP request builder's method for firing a request is spelled "extcute", a typo that every caller has to copy. Callers should be able to send a request with the correctly spelled `execute(callback)`, with behaviour unchanged, so the API reads naturally and new code is not tripped up by the misspelling.

Requests today are built fluently through `HttpUtil.with(activity).baseUrl(...).url(...)`, then `get()` or `post()`, some `putParam` calls, and finally `extcute(callback)`. The only trouble is the name: it is a misspelling of "execute", and it leaks into every call site. These tests use it three times, once for a GET to the project query and twice for a POST to the version check, the second after `server.stop()` to trigger the network-error toast.

I'm renaming the method in the builder and updating its callers rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same action and the typo would linger. The rename should not change what happens once a request is sent. Other call sites across the app probably use `extcute` too and need the same update so the build still compiles. The existing assertions already cover what matters: the project list size and first ID, the "有新版本" toast, and the "网络异常，请检查网络" toast once the server is down. Those should keep passing once the tests call `execute`.